BackDispatchHelper is hard to read. Its locals use misleading names: the list of callback registrations is called `handlers`, and the list of closeables is called `backPressedCallbacks`. It also casts `callbackPair.navigationCallback` and `callbackPair.backCallback` to types that appear to add nothing, which brings in an import used only for those casts. Anyone reviewing the back-callback cleanup has to translate these names in their head. I want the names and comments to say what each thing holds and the clutter gone, with exactly the same behaviour when callbacks are added or cleared.

Today the helper has two paths. When `navigationDispatcher` is set, it registers only the navigation callback. Otherwise it wraps the back callback in a `CallbackHandle` and a `CallbackRegistration` on the `BackPressedDispatcher`. `clearCallbacks` mirrors this. On the navigation path it cancels the navigation callback. On the back path it takes the callback's `callbacks` list and its `closeables` list, closes or releases every entry in `closeables`, clears that list, cancels each `CallbackRegistration` by index, and finally clears the registration list.

The readability problem is the naming. The list from `callback.callbacks` holds `CallbackRegistration` objects, but the local calls it `handlers`. The list from `callback.closeables` is called `backPressedCallbacks`, which suggests it holds callbacks when it holds things to close. The loop variable is `it`, and each element in the second loop is `handler`. I will rename these after the fields they come from and the type they are cast to: `registrations`, `closeables`, `closeable` and `registration`. I will also rewrite the comments that mention "handlers" so they say "registrations". One comment explains that `i` starts at 0 and the loop cancels indices 0, 1 and 2 when there are three entries. That explanation stays; only the wording changes.

The other clutter is the casts. The code casts `navigationCallback` to `NavigationEventCallback` before passing it to `NavigationEventDispatcher.addCallback` and before `cancel()`. It casts `backCallback` to `OnBackCallback`, then assigns the result to a `CallbackBase` local. The cast to the subtype is pointless when the result is widened straight back. Dropping the casts only compiles if `CallbackPair` already declares these fields with suitable types, so I need to confirm those declarations before I rely on it. If the fields turn out to be declared more loosely, the casts would have to stay. Once the casts go, `OnBackCallback` is no longer referenced in this file, so I remove its import. I will check that nothing else in the file still uses it. I am not introducing a helper or restructuring the branches, because the goal is a pure readability pass with nothing behavioural to review.

Behaviour must stay identical. That covers several things:
- the early return on the navigation path, which leaves `backCallback` untouched
- the "Unreachable" `IllegalStateException` when neither dispatcher is present
- the order of the type checks inside the close loop
- the handling that passes over `ForkJoinPool.commonPool()`
- the `IllegalArgumentException` for an unrecognised element
- `closeables` being cleared before any registration is cancelled
- `registrations` being cleared only after every cancel
- every `Throwable` still going through `rethrowUnchecked`

A rename must not shadow anything. `registration` is already used as a local name in the add path, but that is in a different method, so there is no clash.

Neighbouring classes are getting the same kind of cleanup: names like `p`, `obj`, `band0` and `second2` become meaningful names, and duplicated lookups are dropped. This file fits that effort, and nothing outside it depends on these local names.

Since the change is meant to be behaviour-neutral, the tests should pin down the current behaviour on both paths:
- With a navigation dispatcher, adding registers exactly the navigation callback, and clearing cancels it without touching the back callback.
- Without one, adding registers one `CallbackRegistration` for the back callback.
- On clear, every closeable is closed, the `closeables` list ends up empty, every registration from index 0 through the last is cancelled, and the registration list ends up empty.
- A case with several registrations confirms that none is skipped.